The view-holder creation code in ReviewAdapter is hard to read. It looks up each child view of the medium ad layout and of the review row, and every result is held in a generic local such as imageView, textView2, textView9 or inflate3. Nothing ties these names to the layout ids they come from. A reader has to match each cast against its R.id to know which view a branch is checking. I want the locals to carry names that reflect the views they hold, as was just done in the addons adapter. The behaviour must not change: the same lookups, the same order, and the same error when a view is missing.

Today onCreateViewHolder in ReviewAdapter handles the medium ad layout and the item_review layout with the same pattern. It inflates the layout and sets missingId to the first id. It then goes down a chain of nested null checks, each calling ViewFinder.findChildViewById and updating missingId before each lookup. If every view is present, it binds and returns an ItemViewHolder. Otherwise it falls through and throws a NullPointerException built from the resource name of missingId. The logic is fine. The trouble is that the locals are named imageView, textView through textView4, imageView3, textView8 through textView10, and inflate3 for the inflated review root.

These names tell me nothing. The numbering is not even continuous: textView4 sits in the ad branch and textView8 in the review branch. A reader probably guesses that views were dropped somewhere. The companion change in AddonsAdapter already renames the same kind of chain after the view ids, so cardViewImage, imgAddons and llDownload now read like the layout. Doing the same here keeps both adapters consistent.

My approach is to name each local after its id: adAppIcon, adBody, adCallToAction, adHeadline and tvAd in the ad branch, and imgAvatar, tvComment, tvTime and tvUsername in the review branch. ratingBar already matches its id, so it stays. For inflate3 I'll use reviewView, because it describes what was inflated. I could also name it after the layout, but the root is later cast to ConstraintLayout and stored as root, so a plain "view" name avoids confusion with that. I'll leave the ad branch's inflate as it is. It is only cast to NativeAdView, and that cast already gives it a readable name. I also won't restructure the nesting into early returns or a helper. That would change how missingId is tracked, and it goes beyond a rename.

Several of these locals are only null-checked and never passed to bind. Examples are tvAd, adHeadline, and the CardView for cv_app_icon, which has no local at all. Renaming keeps those checks as they are. That matters because, as the addons adapter's comment says, every looked-up view must still exist in the layout. I must make sure every use of inflate3 is updated, including the final throw that calls inflate3.getResources().getResourceName(missingId). A missed reference would not compile, so the compiler catches any stray. Shadowing is not a concern, because each new name is unique within the method. The missingId values and the order of assignments stay exactly as they are. So the message still names the first absent view.

Nothing outside this method should need to change, since these are all locals. The binding classes ItemAdMediumBinding and ItemReviewBinding are untouched, and so are the ItemViewHolder constructors and the "Unknown view type" exception.

Since this is a pure rename, existing tests should keep passing unchanged. If I add a check, it should pin down the observable contract. Creating a holder for the review view type with a complete layout should return a holder wrapping an ItemReviewBinding. The medium ad type should return one wrapping an ItemAdMediumBinding. An unknown type should still throw IllegalStateException with the view type in the message. A layout missing one child should still produce the "Missing required view with ID:" message with that child's resource name.